When a simple card's data has an empty screen value, opening the chapter page still gets an empty default screen, because the guard that should skip empty values has no effect. Empty screen values should leave the chapter page's default screen untouched.

In SimpleCardViewHolder, while building chapterPageBundle, defaultScreen is set from data.screen only when data.screen is not an empty string. A few lines later, next to the isSuper and examName assignments, defaultScreen is assigned data.screen again with no condition. That second assignment cancels the guard, so an empty screen always ends up in defaultScreen. A comment above the guard even states this. The fix is to drop the unconditional assignment and keep the guarded one, which was clearly meant to decide. I remove the comment too. I am not adding a new check, because the existing condition already expresses what is wanted.

When the screen is empty, defaultScreen keeps whatever chapterPageBundle starts with. Whether that starting value is sensible still needs checking. Non-empty screens behave as before. Only an empty string is filtered; a blank string of spaces still passes through. A test should bind a card whose screen is empty and assert the bundle's defaultScreen is not empty. It should also assert that a non-empty screen is still carried over.